The Tile constructor and its getCenterX/getCenterY helpers are hard to read. Calls are cluttered with casts that add nothing: to TextureRegion, CharSequence and Actor, and float casts on literals and on getWidth/getHeight. Several screens and MoveCounter have the same noise. I want Tile to read like ordinary hand-written Java, with the clutter gone. Tile must still build exactly the same actors, with the same sizes, positions, label text and touchability. Clearer code here makes later work on tile rendering less error-prone.

Today Tile builds a base Image from getImage.invoke(number, true). When GameSettings reports TileStyle.IMAGE, it adds an inset Image from getImage.invoke(number, false), sized size - border and positioned at border / (float)2 on both axes. It then adds a centred, untouchable Label from getLabel.invoke(number). Each of these calls carries a cast: to TextureRegion, to CharSequence, to Actor, and (float) on the literal 2. The center getters cast getWidth()/getHeight() to float even though libGDX already returns float. None of this changes behaviour; it only hides intent. I'm simply deleting the casts, not introducing local helpers or restructuring the constructor, because the layout logic itself is fine and the other files get the same mechanical treatment.

The risky spots are the ones where a cast might actually matter. Dropping (TextureRegion) and (CharSequence) only compiles if getImage and getLabel are declared with concrete generic return types, so I need to confirm their declarations rather than assume. Dropping (float)2 is only safe if border is itself a float. If it were an int, border / 2 would truncate and shift the inset image by half a pixel for odd borders. So I need to check the field's type before relying on this. Label is an Actor, so addActor(label) needs no cast. A test should pin the inset image's size and position (for example, size 100 with border 10 giving 90 at (5, 5)) and getCenterX/getCenterY for an odd width.